When the drive's item list is filtered to a page that has no items yet, the subtitle shows only the item count and drops the page name. Users can't tell which page they are looking at. Whenever a page filter is active, the subtitle should name that page, even when the page is empty.

Today `update()` in ContentPresenter builds the count string. When `fragment.isFiltered()` is true, it loops over `drive.items` and adds the "page · " prefix only if some item's `pageId` equals `fragment.getPageId()`. So the prefix depends on whether items exist on the page, not on whether a filter is on. An empty page, or one whose last item was just removed, loses its label at the moment the user most needs it.

The label should follow the filter state alone. I'll drop the loop and always prefix with `pageName(fragment.getPageId())` when filtered. The drive is no longer read for its items, so I don't need the local `drive`. I'll keep the null check on `fragment.getMiDrive()` so the early return before loading behaves as it does now. The drawer now asks its parent to invalidate its views when it switches pages, which probably re-runs this presenter. A test should open a filtered view on a page with zero items and check that the subtitle still contains the page name next to the count.